PayLoaderCollector hands emailFlow values to the coupon dialog through a ResourceUtils helper. That helper is being phased out across the app, so this call has to go. The collector should still forward every emailFlow value to PayCouponDialogCoroutine while collectLoader is suspended.

Right now collectLoader delegates to ResourceUtils.collectWith, passing fragment.viewModel.emailFlow and a PayCouponDialogCoroutine built with just the fragment. The sibling collectors, SettingDataCollector and SettingStateCollector, are moving off their ResourceUtils.collectFlow wrapper. They collect directly with kotlinx collectLatest, passing a job built with the fragment plus a null second argument and cast to suspend (Any?) -> Unit. I'm following the same shape here so the pay collector stays consistent with them and drops its util.ResourceUtils import in favour of collectLatest.

One behavioural point needs checking. collectLatest cancels the in-flight handler when a new email arrives. If collectWith collected every value to completion instead, a dialog coroutine could now be cut short. I still need to look at that, and at whether PayCouponDialogCoroutine accepts the (fragment, null) form and works as a suspend function type. A test should emit two emails in quick succession and pin down which handler runs to completion. It should also confirm that collectLoader stays suspended while the flow is active.